In SplitVideoTask, the local variable that holds the source video's path without its extension is named `D`. The name says nothing about its contents, which makes the code that builds the info file path hard to read. Rename it to something descriptive. Behaviour must not change.

Right now the task strips the extension from `videoSplitterActivity.sourceVideoFile.getAbsolutePath()` using `FileUtils.removeExtension`. It stores the result in a local called `D`, then uses that to build `infoFile` by appending ".txt". The nearby comment says what the value is: the text file's base path beside the source. A single capital letter hides this, and it also reads like a constant or a type. I'll rename it `sourceBasePath`. That says it comes from the source file and is a path without the extension.

This is a pure rename of a method-local variable, so only its declaration and its one use in the `infoFile` construction change. No other file is involved. I should still check whether `D` is used again further down in the same scope, inside the splitting loop. If it is, those uses must be renamed too, or the code won't compile. Since behaviour is identical, no new test is needed. An existing check that `infoFile` resolves to the source's base name plus ".txt" would still be the right thing to pin down.